Several adapters, dialog listeners and upload callbacks pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible. In RecipeListAdapter this is spread over the blocked-recipe, blocked-comment, approval-status and delete/flag branches, where a mix-up would be easy to miss in review. I want every visibility call in these classes to use the named View visibility constants, so the intent can be read directly. The app's behaviour must not change: blocked items stay hidden and the status and action icons appear exactly as they do now.

In RecipeListAdapter's bind logic, each view type sets visibility with raw integers. For the recommended-recipe case, recommendLayout gets 8 when the recipe id, wrapped in commas, appears in blockedList, and 0 otherwise. The grid case does the same with cardView. The comment case shows or hides itemLayout depending on whether the comment's email or its recipeId|id pair is in blockedList. It then sets approveStatusImage from the status field: 0 for "0", 0 plus a red color filter for "2", 8 for anything else. Finally it toggles deleteImage and flagImage in opposite directions depending on whether the comment's email equals userKey.

Nothing here is functionally broken. The problem is readability. The numbers 0 and 8 say nothing about intent. In the delete/flag branch, two adjacent calls use opposite values, which makes it easy to swap them without noticing. The same pattern shows up in RecipeListAdapter2, VideoListAdapter, UserProfileDialogClickListener, ImageUploadCallback, TaskCompleteHandler and the special-effects controller class d_2. There, index 3 maps to 4, so INVISIBLE is involved too. I want to fix this consistently across all of them rather than only in one adapter.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time int constants with the same values as the literals, 0, 8 and 4, so the generated calls are identical. That makes this a pure readability change with no runtime effect. I considered a small helper such as a setVisible(view, boolean) function. It would be a bigger change and would add a new indirection to every call site. It would also hide the three-state distinction that d_2 relies on. So I prefer the plain framework constants.

RecipeListAdapter already refers to the View type, for example the itemLayout local, so I expect the import is already present. That still needs a quick check when compiling. UserProfileDialogClickListener, ImageUploadCallback and TaskCompleteHandler need an android.view.View import added. Other files that change with this one probably need the same check. There are neighbouring magic numbers, such as the -1 and -2 passed to RecyclerView.LayoutParams in the comment branch and the 0 duration passed to Toast.makeText. I am leaving those out of scope so the change stays focused on visibility. They could get the same treatment later.

The main edge case is getting each mapping right. Every 0 must become VISIBLE, every 8 must become GONE, and the single 4 in d_2 must become INVISIBLE. I must not normalise it to GONE, because INVISIBLE keeps its layout space and GONE does not. The comment branch also sets zero-size layout params when hiding. That pairing has to stay attached to the GONE branch, and the match-parent/wrap-content params have to stay attached to the VISIBLE branch.

For verification, an adapter test should bind a blocked recipe id and assert recommendLayout or cardView is View.GONE, and bind an unblocked one and assert View.VISIBLE. For comments, it should check that status "0" and "2" give a visible approveStatusImage and any other status gives GONE. It should also check that a comment whose email equals userKey shows deleteImage and hides flagImage, and that other comments do the reverse. A test on d_2 should confirm index 3 yields View.INVISIBLE. These pin down that behaviour is unchanged after the rewrite.